When the cart API returns a line whose quantity is an empty string, the bag screen fails on it instead of listing it. Such a line should show its dish name and price like any other, so one odd server value doesn't break the bag.

In Cart_Adapter's bind code, quantity is guarded by `dish.getQuantity() != ""`. That is a reference comparison, so an empty string parsed from JSON is a different object from the literal and passes the guard. Then, when `flag` is set, `Integer.parseInt` gets "" and throws NumberFormatException, which the comment above the check already warns about. The check's intent is right. It just compares identity instead of content. I'll switch it to `equals("")` and keep the null check in front of it. I could wrap parseInt in a try/catch instead, but fixing the comparison is smaller and keeps the existing behaviour of skipping the quantity text when it's missing. Whitespace-only or non-numeric quantities would still throw. Handling those is a wider question.

For the test in BagTest, I'll stub the "cart" route with a single product whose quantity is "", open the bag, and assert that both "Classic Burger" and "2.500 BD" appear in the listed texts. The payload is built with JsonParser, so the test file needs that import.